Several entity classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library maps the JSON field names and makes these files inconsistent with code that uses the annotation by its real name. Every entity should use SerializedName directly, and the JSON keys they map must stay exactly the same.

Right now SerTellYouTabEntity imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and annotates each constructor property with it: id, radioStationId, type, name, order, description, active, createdAt and updatedAt. isSelected carries no annotation. The same aliased import appears in SerSpecialFeaturedEntity, AudioCardGroupEntity, MiviRiaParametersEntity, CoverPageEntity, ProgramsByCategoryEntity and probably more entity files. Gson only sees the real annotation, so the alias changes nothing at runtime. It only makes readers wonder whether JsonFieldName is a custom annotation.

The fix is to import SerializedName without the alias and rename every use in each affected file, keeping each string argument as it is. Some other files probably still use the alias, so the whole project needs a search for JsonFieldName, or those files will keep the alias. A test should deserialize a sample payload for these entities and check that every field, including the renamed ones like idCoverPage and sections, is filled as before.